The singleton accessors are named inconsistently across the app. Some are reached through an `instance` field, like the audit store, the message dialog helper and the theme manager. Others, like the analytics logger, are reached through `INSTANCE`. Callers have to remember which form each one uses. The singletons should all be reached through one uniform `INSTANCE` name, with no change in behaviour, including in the tests.

In this activity the audit store is reached through `AuditoriaStore.instance` at three points: loading an audit by the id from the intent extra, deleting it after confirmation, and upserting it on save. The same activity already calls `AnalyticsLogger.INSTANCE`, so one screen mixes both conventions. I want every singleton field to use the constant-style `INSTANCE` name. That probably means renaming the field in `AuditoriaStore`, `MessageDialog` and `ThemeManager`; I still need to check how each declares it. I'll rename rather than add a second alias field, because an alias would keep the inconsistency alive. Getter methods like `ContadorManager.getInstance()` are a different pattern and stay as they are here.

Renaming the field breaks every caller, so all references have to move together. Besides this activity, that includes `ContadorManager`, the audit and monitoring fragments, `LecturasFragment`'s dialogs, `ThemeSelectorActivity`, and `MonitoringAuditsTest`. The logic stays identical: the null-id fallback to create mode, the delete path, and `setHasResult(true)` before leaving. The existing audit tests are the check here. They cover summaries, saved audits and deletion counts, and should keep passing unchanged apart from the accessor name.